The height generators keep their filters in a raw, untyped list. Every filter is cast to PartGenerator when it is checked, and a wrong element is only caught at run time. The filter list should be typed so the compiler enforces what it holds and the casts are no longer needed.

In LowestHeightGenerator, the filters field is a raw List. The loop over heights from bottom up to, but not including, top casts each element to PartGenerator before calling canPlace(schematic, x, i, z). The loop stops at the first filter that refuses. Because the list is raw, anything can go into it, and a non-generator only shows up as a ClassCastException during generation. I'll declare the field as List<PartGenerator>, so the loop variable is already typed and the cast can go. The check itself does not change: same order, same early break, same bounds.

RandomHeightGenerator has the same raw field and cast, so I'll fix it the same way. Code that builds or adds to these lists, probably the constructors or an add method, still needs a look for raw or unchecked usage that would now fail to compile or raise warnings. Tests should show that filter evaluation is unchanged: a refusing filter blocks that height, and later filters are not called.